Several tests hand-roll the same "sleep, idle the main looper, re-check" loop, each with its own timeout. In the hot-fix update test that loop ends silently when it times out, so a failure shows up later as a confusing assertion. We want one shared way to wait on a condition.

Right now the hot-fix update test calls checkUpdate with an unknown key, sleeps 500 ms, then calls it with the real key. It then polls up to 200 times, sleeping 20 ms and idling the main looper via shadowOf, until KEY_PATCH_PATH in prefs is non-empty. If that never happens the loop just exits. The next failure is then a file-length or version assertion, which hides the real cause: the patch path was never written. The same loop, with slightly different counts and ordering, is copied in the bitmap helper, live reminder, reminder chain and checkout tests.

I'll point all of these at the shared waitFor in AppTest and pass it the condition. That gives one place for the timeout and looper idling. It probably also gives a clear failure when the wait runs out, though I still need to confirm how it reports a timeout and that it idles the main looper the way the old loop did. The shadowOf and Looper imports become unused here and should go. The 500 ms sleep between the two calls stays as it is. The test should still pin down that a non-empty patch file appears and that the stored hot-fix version is 3.